The data-binding layouts (popup view, pad search page, tab switcher, custom tabs, home pages, web app and others) read the status bar height from a duplicate helper, StatusBarUtil2. All of them should use the single status bar utility, so there is one source for that height and behaviour stays consistent.

Today the popup view binding sets the phone container's top margin to the cs_8_dp dimension plus StatusBarUtil2.getStatusBarSize(). It does this only on a full invalidation (local bit 8). The same helper also supplies the status bar height in many other bindings. Examples are the spacer heights, the top blank views, the custom tab status bar views and the tab switcher top padding. Having two status bar helpers invites drift. The fix is to point every caller at StatusBarUtil.getStatusBarSize(). The rest of the expression stays as it is, including the float cast and the added dimension.

I swap only the import and the call. The margin arithmetic and the dirty-bit gating stay the same, so layout timing does not change. I still need to check that StatusBarUtil exposes a static getStatusBarSize. Its return type must also work where callers use it without a cast, and its value should match what StatusBarUtil2 returned. Every other reference to StatusBarUtil2 across the project has to move too, and I need to search for the remaining ones. A test should confirm the popup's top margin still equals the dimension plus the status bar height after a full rebind.